The shared dp-to-px helper now takes the form of a receiver-style conversion on the value itself, and the save-result view still calls it the old way. The file-name and save-path ellipsis widths here should use the new form, so the module builds against the updated utility. Displayed widths and truncation must stay exactly as they are today.

In SaveResultView, the file-name label and the save-path label are both cut down with TextUtil.getEllipsisText. The width for that call comes from passing FILE_NAME_MAX_WIDTH to dp2px as an argument. When hasPresentationAPK is false, it uses FILE_NAME_MAX_WIDTH_WITHOUT_ICON instead, and the compound drawable is also cleared. The shared helper has probably moved to an extension form, so these three call sites should read FILE_NAME_MAX_WIDTH.dp2px() and FILE_NAME_MAX_WIDTH_WITHOUT_ICON.dp2px(). I keep the trailing toInt() as it is, so the truncation toward an integer pixel count does not change. The extension only resolves if both constants have the receiver type the helper is declared on, probably Float. I still need to check their declarations. Mixing the old and new call styles in the codebase would just leave stale callers behind, so I am not doing that.

The same migration is needed in SaveView, for the 194.7f width, and in SaveRouteAdapter, for the 21f avatar size. PenSettingFragment changes alongside because PenBitmapManager now exposes its colour items through getPenColorItems(). Any remaining callers elsewhere still need a search. A test should check that the computed widths match the old pixel values, both with and without the presentation APK. It should also check that file names still wrap to at most three lines.